The CLI browser panel and its command tree are full of casts that do nothing. A menu item already typed as JMenuItem gets cast to JMenuItem again, `toString()` results get cast to String, the root node of the command tree gets cast to the type it already has, and a user object gets cast to Object. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The wanted result is the same behaviour in the panel and the tree, with these needless casts gone.

Several spots in this class cast a value to the type it already has. In the font-setting loop over menus, `menu.getItem(loop1)` and `menu1.getItem(loop2)` already return JMenuItem, and the variables `mi` and `mi1` are declared that way, yet the code casts them to JMenuItem again before `setFont`. When the command combo box's text is built, `ipCB.getSelectedItem().toString()` is cast to String. The serial-port settings code does the same for the data bits, baud rate, stop bits and parity combo boxes. The tree's root node from `tree.getRootNode()` is cast to CLIMutableTreeNode, and in `getObjectPath` the result of `child.getUserObject()` is cast to Object.

None of these casts affects behaviour. `toString()` is declared to return String, and `getUserObject()` returns Object. For the root node, CLITree's own `getCommandSet(String)` also assigns `this.getRootNode()` straight into a CLIMutableTreeNode once its cast is dropped, so the declared return type must already be CLIMutableTreeNode. I'm doing the CLITree side at the same time, along with its `(DefaultTreeModel)new DefaultTreeModel(...)` in the constructor, so both files are clean together.

My approach is to delete the casts and leave everything else alone. I could go further. The `mi instanceof JMenuItem` checks can never be false for a non-null item, so in practice they are only null checks. `getObjectPath` could read `getUserObject()` straight into a CmdObject instead of using the `temp` variable. The remaining `(CLIMutableTreeNode)tModel.getChild(...)` and the parent casts are real downcasts from TreeNode or Object and have to stay. I'm keeping the instanceof guards and the `temp` variable as they are. Rewriting them would change how the code is shaped rather than remove dead syntax, and the point of this work is a change that is obviously neutral.

For edge cases, dropping a cast on `getSelectedItem().toString()` does not change the null handling. If `getSelectedItem()` returns null, the `toString()` call still throws, exactly as before. The outer checks are untouched: `ipCB.getSelectedItem()!=null` and the `SerialPortComboBox` null-and-length check still guard only what they guarded before. The data bits, baud rate, stop bits and parity values still get `trim()`, and the flow control value still does not, so the strings built for the serial settings come out the same. Argument types to `setFont` and to `StringBuffer.append` stay the same, so overload resolution does not shift.

I should check the rest of the class and CLITree for other redundant casts of the same kind so the warning list actually gets shorter, and not just in the places I happened to notice. I also need to make sure nothing relies on the cast for generics inference, which doesn't happen in any of these expressions.

There is no new behaviour to test. The useful checks are that the project still compiles with the redundant-cast warnings gone for these lines, and that the existing flows behave the same. Changing the font still updates items inside nested menus. Adding a command appends it to the previous combo-box text with a space. The serial connection values come out as "DATABITS_", "STOPBITS_" and "PARITY_" prefixes followed by the trimmed selection. The object path walk in `getObjectPath` still fills `objectPath` from the node's CmdObject names.